In the rifa bet screen, a bet over the high-value or maximum-value limit only shows a snackbar with the warning text. The operator cannot authorise it on the spot, so the bet is simply blocked. These two warnings should ask for a password, with the warning message as the prompt. The presenter also needs to follow the codebase's current names for the amount-check helper and for the view method that builds a bet from a multiplier and prize values.

Today the presenter passes three callbacks to the static checkPuleAmount, along with the total and the confirmed flag set through setEnabled. showHighValueWarning and showMaxValueWarning both call view.showSnack with the vld_valor_elevado or vld_valor_maximo string. A snackbar is a dead end: the operator reads it and cannot go on. The helper class is being renamed from PuleBetCalculator to BetDescriber, and other presenters already move to the new name. So I switch the import and the call site. I keep the same arguments and callbacks, on the assumption that the check's behaviour does not change. The overridden applyMultiplier becomes buildAposta so it matches the interface, and its body stays as it is.

For the two warnings I call view.requestPassword with the same resource string. That keeps the message text and lets a confirmation flow take over. I leave showExceededWarning alone: going past the limit probably stays a hard stop, and a password prompt there would suggest it can be overridden. I still need to check that requestPassword exists on the view and what it does when the password succeeds. The likely path is that the confirmed flag gets set and checkPuleAmount runs again. A test should check that high and max amounts trigger requestPassword with the right string, and that the exceeded amount does not.